In the missed-letter / extra-tap rules, the scoring and choosing methods take their language-model inputs under the names `leaf` and `weight` (and `leafs` / `weights` for the candidate arrays). These names don't say what the values are. The first is a 0–255 unigram byte and the second is a context gain measured against `TapRecorrectRules.GAIN_PER_EFOLD`. Neighbouring rules classes describe the same quantities as bytes and gains. I want the parameter names, Javadoc and comments here to say this too, so readers can match the inputs across the rules code. Scoring behaviour must stay exactly the same.

Today `score` takes `leaf` and `weight`. It adds `leaf * 23.33 / 255.0` and takes off a further 1.74 when `leaf` is negative. It adds `weight * 1.01 / TapRecorrectRules.GAIN_PER_EFOLD`. Then it subtracts the alignment cost and the skip, stray and swap prices, and adds the kept bonus. `choose` threads the typed word's `leaf` and `weight` through, plus parallel `leafs` and `weights` arrays for the candidates. It rejects any candidate whose `leafs[k]` is negative. The arithmetic shows what these values are: the first is scaled by 255, so it is a byte, and the second is divided by the gain-per-e-fold constant, so it is a gain. The names `leaf` and `weight` hide that, and the Javadoc and the worked-numbers comment repeat the same words.

The fix is a rename only. I am calling the byte `openByte` and the gain `gain`, with `openBytes` and `gains` for the arrays. That puts these signatures in line with how the other rules talk about the same inputs, for example `TouchScoreRules.splitLm(bytes, gains)` and `TapContextRules.ctxScore(bytes, contextGains)`. I considered wrapping the pair in a small type or reworking the scoring. That would change call sites and risk behaviour for no gain in clarity, so plain parameter names are the smallest honest fix.

Nothing else in the logic moves. The constants 23.33, 1.74 and 1.01 stay, and so do the 1.48, 4.26 and 5.07 prices and the 4.65 kept bonus. The `MIN_LETTERS`, negative-byte and `startsWith` filters are unchanged, as is the strict comparison that keeps the typed word on a tie. Java callers pass arguments by position, so call sites should compile unchanged, though I'll check any that refer to these names in comments. The prose has to follow the rename in the same place. That covers the `score` Javadoc, the worked-numbers comment, and the `choose` Javadoc's "non-negative" condition, so no stale `leaf` or `weight` wording is left behind.

A test should pin the behaviour as it is now. By the comment, an `openByte` of 255 contributes 23.33 and a `gain` of 12 contributes 1.01. Any negative `openByte` takes the extra 1.74 penalty. In `choose`, a candidate with a negative `openBytes` entry is skipped, and so is one that aligns with matches and swaps alone. A disabled call returns -1, and a candidate that only ties the typed word's kept-plus-margin score does not replace it.